The crypto prop-test step binding base, like the other binding base classes, extends the data-binding base class directly. All these bases should share one common parent, so shared binding behaviour sits in one place and no binding is left out of it.

Right now CryptoPropTestBinding4 is an abstract base that extends ViewDataBinding directly. Its comment says CryptoPropTestStepBindingImpl reads viewModel on every rebind and on click. The other binding bases follow the same pattern: SingleTextBinding2, TwoButtonBinding, ViewBindingBase, ToolbarOnlyBinding and the rest. I am moving all of them onto w_2 in androidx.databinding. Its name is unclear, but it is the shared parent. I change only the superclass in each base. The alternative would be editing every Impl, and this way only the Impl classes that call p, such as ConstraintBindingImpl, PinPadBindingImpl and FrameLayoutBinding, change. I keep the ViewDataBinding import. It is probably unused now but harmless.

For this to compile, w_2 has to expose the constructors the bases call through super. ViewOnlyBinding and ViewBindingBase, for example, pass (0, root, bindingComponent). It also needs the static p helper, so the Impl classes such as ConstraintBindingImpl, PinPadBindingImpl and FrameLayoutBinding can call w_2.p instead of ViewDataBinding.p. Whether w_2 still extends ViewDataBinding needs a look. Any code that casts to ViewDataBinding depends on it. A test should pin down that CryptoPropTestStepBindingImpl still reads viewModel on rebind and on click after the switch.